The app keeps the user's login password in preferences exactly as typed, only so the router-info screen can later check the password the user re-enters. The password itself should not be kept. That check must still accept the right password and reject a wrong one.

Today LoginPresenter writes the raw `pwd` under the "pwd" preference. RouterInfoFunctionActivity compares the dialog's typed content against that stored string. To stop keeping the password, I store a one-way derived value and derive the typed password the same way before comparing. I salt with the account, the mobile that login also stores as "phone", so the dialog can rebuild the same salt. I use PBKDF2WithHmacSHA1 with 10000 iterations and hex output. The existing helper in EncryptUtils probably returns an empty string on failure, which would make mismatches look like matches. So the new method throws IllegalStateException instead.

Dropped leading zeros in the hex don't matter, because both sides format it the same way. A null mobile becomes an empty account in the salt through `valueOfNoNull` on both sides. Users who already have a raw "pwd" stored will fail the check until they log in again, and that still needs a look. A test should show that the hash is deterministic, that it differs per account, and that the right password passes after login while a wrong one fails.